The pre-load lines screen (FrmLineasPrecarga) shows quantities and units wrong when they have decimals: a line with 2.5 units appears as 2. Because of this, the "summary" filter can also hide lines whose quantity and units are fractional but not zero. The screen should show the stored values as they are. It also leaves database resources open. A query that returns no rows never releases its cursor, and the database handle stays open after the fragment's view goes away. That wastes resources on a screen users open many times.

Right now both list-building routines read columns 8 and 7 of the crLINREC cursor with getInt and assign them to pdUnd and pdCan. That drops the fractional part before the values are shown or tested. The check "plResum && pdUnd==0 && pdCan==0" then treats something like 0.4 as zero and skips painting the line. Reading the columns with getFloat keeps the decimals. I am assuming pdUnd and pdCan are floating-point fields, since they are already compared with 0 in a way that works for either type. I still need to check their declarations and how the adapter formats them, so that 2.0 and 2.5 both display sensibly.

The cursor is closed only inside the block that runs when the query returns rows, right after the do/while loop. An empty result skips that block and leaks the cursor. I'm moving close() to after that block in both routines so it runs whether or not rows came back. Wrapping it in try/finally would be more thorough, but this keeps the structure as it is.

For the database, I'm overriding onDestroyView to call db.close() when db is not null. The view is built again on return, so I need to confirm that db is reopened on that path (probably in onCreateView) and not only in onCreate. Otherwise it would be reused after being closed. A test should cover three things: a fractional quantity displays in full, a fractional non-zero line stays visible in summary mode, and an empty query followed by leaving the screen leaves no cursor or database open.